The Dagger factory classes for our provider modules null-check `@Provides` results through a `NonNullChecker` class, and that class is imported from three packages: `util`, `checks` and `fi`. We want one consistent null check in all factories, so a null provider result fails the same way everywhere and the scattered dependency goes away.

Right now `CustomerTaskerModule_ProvideLoyaltyEnrollCustomerTaskerFactory.provideLoyaltyEnrollCustomerTasker` passes the module's result through `util.NonNullChecker.checkNotNull`, then casts it to `LoyaltyEnrollCustomerTasker`. Sibling factories null-check the same way, with `util.NonNullChecker`, `checks.NonNullChecker` or `fi.NonNullChecker`. These are factories for module provider methods, so the natural helper is Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`. It exists for exactly this case, a `@Provides` method returning null, and it probably gives a clearer failure message than a plain `checkNotNull`. I prefer it over picking one of the three `NonNullChecker` copies, since none of them is obviously the canonical one.

In this file I swap the import and the call and keep the cast. Every other factory that uses any `NonNullChecker` variant needs the same swap. Javadoc that names `NonNullChecker` should say `Preconditions` instead. After that, I still need to check whether the `NonNullChecker` classes have other callers before removing them. A test should confirm that a module returning null from `provideLoyaltyEnrollCustomerTasker` makes the static method throw, and that a non-null result comes back unchanged.